The favorites anime screen's observer implements an interface with the unclear name `q` and callback `c`. That makes it hard to read and to wire to LiveData. It should be a standard AndroidX lifecycle `Observer`, matching the manga and anime-detail observers.

FavoritesObserver holds a FavoriteAnimeFragment and implements `q` from the package `d.n`. Its callback is `c(Object value)`, which casts the value to Resource and reads FavoriteAnimeFragment.flags. What `q` and `c` mean is unclear from the names alone. Anyone registering this class against LiveData or reading the fragment code has to guess that `c` is the change callback. I want it to implement androidx.lifecycle.Observer directly and override `onChanged(Object value)`, keeping the rest of the callback body as it is.

I could instead wrap the class in an adapter, but implementing Observer directly is simpler and matches FavoriteMangaObserver, AnimeStateObserver and AnimeDetailDataObserver. Those get the same treatment, and the detail observers also switch their LiveData reads from `d()` to `getValue()`. I keep Observer as a raw type, because the body already casts to Resource, so behaviour stays the same. Where the fragment registers this observer probably needs a look. A test should check that a Resource posted to the favorites LiveData reaches `onChanged` and updates the fragment as before.